Across the list adapters built on MyAdapter, getView is cluttered with casts the compiler does not need. Examples are a (ViewGroup) cast on the null root passed to View.inflate and a cast on the result of getItem. This noise hides the real logic. Clean it up without changing any behaviour.

In this adapter, getView inflates item_appointment_layout with (ViewGroup)null as the root. It also casts the result of this.getItem(position) to BathDeviceInfo. MyAdapter is parameterised by the item type, so getItem probably already returns BathDeviceInfo and the cast adds nothing. I'll check MyAdapter's signature to be sure. The null cast is only needed where an overload is ambiguous, and View.inflate has a single three-argument form, so a bare null resolves the same way. Dropping both casts leaves the compiled behaviour identical.

I'm keeping the scope to casts only. The status-to-icon mapping leaves a recycled row with its old icon when the status is neither 0 nor 1, but that is behaviour and outside this cleanup. The same two casts appear in the sibling adapters, so I'll strip them there as well for consistency. No new test is needed. The existing adapter behaviour should stay exactly as it is, and a successful compile confirms the types line up.